The Menu class keeps its current screen in a public field called menu_actual_state. The name is unclear, since it really holds which menu view is showing (main, setup, chest, tropical level list), and those values also serve as child indices in the menu scene. Rename it so the name says what it holds, and keep every behaviour and test passing.

In Menu, menu_actual_state is set to MENU_MAIN_VIEW when the scene is built and reassigned whenever a view becomes visible. It drives the switches in the back-key handler, in the touch handler for both press and release, and in the button controller dispatch. It also gates onScroll, so page swipes only act in MENU_TROPICAL_LEVEL_VIEW. The value is always one of the MENU_*_VIEW constants, and per the nearby comment those double as child indices of menu_scene.getChild(0). A name like current_menu_view says this, while "actual state" reads like a false friend for "current". I'll keep it a plain int field and not wrap it in an accessor or enum, because the constants are needed as child indices and the tests read the field directly.

This is a pure rename, so every use inside Menu has to change. The field is public, so so does every outside reader. MenuTest, LevelSelectionTest, PauseTest and OutcomeTest all assert on it, and other game code that sends the player back to the menu probably reads or writes it too, so I need to search the whole project. The existing tests already fix the view transitions, and passing them unchanged apart from the name is the check.